Firing a PlayerItemHeldEvent through the plugin manager in the test harness does not move the player's held slot, so every test and the example must call setHeldItemSlot by hand. Switching slots should keep the inventory in sync automatically, as on a real server.

Today MorePlayerModelsTest calls player.getInventory().setHeldItemSlot(0) before the event that switches to slot 2, and setHeldItemSlot(2) before the event that switches back to 0. This hand-kept bookkeeping is inconsistent: the Example sets the slot after calling the event, while the test sets the previous slot before it. If a caller forgets, or gets the order wrong, the listener may read a stale slot. The cleaner fix is for the harness to record the new slot when the event is dispatched, probably in callEvent or the event itself. That way no helper is needed, and every call site can simply drop its manual calls, including the Example.

Edge cases: the test now relies on the player's held slot starting at 0, so I need to confirm that default. I also need to decide whether a cancelled event should leave the slot unchanged. The test should still check that moving away from slot 0 puts the sword into getPlayerData("herobrine").backItem, and that moving back to 0 leaves a DIRT backItem.